The generated Moshi adapters for Creative and our other models call the JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). These names do not match the documented reader and writer API, so the adapters are hard to read and review, and they probably depend on something other than the public Moshi surface. Every adapter should call the reader and writer by their standard names, with parsing and output staying exactly as they are today.

Each adapter today opens the object with reader.d() and loops while reader.o() is true. It dispatches on reader.B0(options), where -1 means an unknown key that is skipped with F0() and then G0(), and it closes with reader.j(). On the write side it calls writer.g(), then Y(key) before each property, then D(). From the control flow the mapping is unambiguous: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will apply that mapping directly rather than add small extension functions named d(), o() and so on that forward to the real methods. That alternative would compile, but it keeps the opaque names in every adapter and just hides the problem.

The rename must change nothing else. In CreativeJsonAdapter the mask0 bookkeeping stays as it is. The check against 0xffffff00 still picks the primary constructor when all eight keys are present, and input with only "id" still leaves 0xfffffffe and takes the reflective path. The trackings property is still written under "tracking-events", the same key fromJson reads. Unknown keys must still consume both the name and the value. The null-value NullPointerException message stays the same.

The same substitution is needed in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and probably more adapters, so I will search for any remaining short-name calls afterwards. Tests should do the following. Round-trip a Creative with every key present. Parse one containing only "id" to exercise the defaulted path. Include an unknown key to confirm it is skipped. Check the written key order, including "tracking-events".